The Compose range slider has fallen behind the shared core utilities it draws with. The core types and the marker-creation call it relies on now use different parameter types and names, so the slider code no longer lines up with them. The slider should again build against the current core code and draw its thumbs and tracker exactly as before. Its drag handling (moving one thumb, moving both thumbs together, and turning a pointer delta into whole pixels) should also become reachable from elsewhere in the same module, so it can be reused and tested directly.

Right now the slider keeps its drag logic in file-private values. `thumbDrag1` and `thumbDrag2` each move one thumb and revert it when the selected range leaves its bounds. `trackerDrag` moves both thumbs together. `getDragAmount` picks the x or y component of an `Offset` and truncates it with `toInt`. Inside the composables, `Tracker` gets a `SortedRange` built straight from the two integer thumb offsets. `Thumb`'s measure policy sets `thumbMarker.size` from the integer constraint width and height. The tracker drawing calls `MarkerShapeCreator.createMarker` with named arguments `originX` and `originY`.

The core code those calls depend on has moved on. From how the slider now has to call them, `SortedRange` probably takes `Double` bounds, `FSize` takes `Float` dimensions, and `createMarker` names its position parameters `x` and `y` instead of `originX` and `originY`. Passing ints and using the old argument names no longer matches those signatures. The slider's job is simply to follow them. I convert the offsets with `toDouble()`, convert the constraints with `toFloat()`, and rename the named arguments at all four `createMarker` calls: the highlighted and unhighlighted pieces, vertical and horizontal. I keep the calls in named-argument form rather than switching to positional arguments. With two float coordinates next to a rotation angle, names are the only thing that keeps x and y from being swapped silently.

For the drag helpers, I widen them from `private` to `internal`, not `public`. A small extension in the same package, letting an `Offset` report its drag amount for a given orientation, only needs to delegate to `getDragAmount`. Tests in the module need to call the thumb and tracker lambdas directly. Neither use calls for putting them in the library's public surface. I leave the lambda types and bodies alone. Only their visibility changes, so the slider's runtime behaviour should stay the same.

On the numeric edges, going from `Int` to `Double` for the range is lossless. The tracker code already calls `toFloat()` on `range.from` and `range.to`, and it wraps `abs(range.to - range.from)` and `size.width - range.to` in `toFloat()`, so it should read the same values it did before. Converting the integer constraints to `Float` is exact for any realistic pixel size. The truncation in `getDragAmount` stays as documented. A delta of 0.9 becomes 0, and since `toInt` truncates toward zero, -0.9 also becomes 0. Slow drags can therefore still stall. That is existing behaviour, and this work neither relies on it nor fixes it.

Beyond this file, I still need to look at the other callers of `SortedRange`, `FSize` and `createMarker` across the project, since they probably need the same type and name adjustments. The new extension file can reach the now-internal `getDragAmount` from anywhere in the same module, and sitting in the same package lets it call it without an import.

Tests should pin down the behaviour that is now reachable. `getDragAmount` should take `x` when horizontal and `y` when vertical, and truncate toward zero for both positive and negative fractions. `thumbDrag1` and `thumbDrag2` should move their thumb by the scaled delta. They should restore the old value and report it when the move would push the selected range out of bounds. `trackerDrag` should shift both thumbs together. A rendering check that the tracker's highlighted span still runs from the first thumb to the second would confirm that the renamed coordinates are wired the right way round.